Printer selection is handled on several screens: this activity, a settings fragment and a selection dialog. Each screen calls its own helpers to check whether a brand's app is installed, to store the chosen printer and to write the operation log. The calls do the same jobs but have different names. The printer choice can be written through more than one preferences path, so the screens may not agree on the stored printer. All printer screens should use one shared set of helpers, while each button keeps its current behaviour.

In this activity each brand button does the same thing. It checks whether the package named by the PrinterEnum entry is installed, using AppUtils.isAppInstalled. If the package is missing, it calls showInstallDialog with the brand's apk name and label. If it is there, it stores the name through SupervisionPrefs.savePrinterName, writes a PRINTER_CHOOSE entry through OperationLogger.saveLogDetail and calls onPrinterChanged. That method shows a toast through ToastUtils.showToast, finishes the activity, resets the print flag to 0 and sends the refresh event. The clear button stores an empty name. The HanYIN button stores its name with no install check and no log entry.

The other printer screens follow the same pattern but call different helpers: AppInstallChecker.isInstalled, UserPrefs.setPrinter, and LogUtils.saveLog or LogUtils.addLog. Those screens are being moved to AppUtils.isPackageInstalled, SupervisionPrefs.setPrinterSet and OperationLogger.logOperation. The printer preference should be written through one entry point so every reader agrees on it. I am moving this activity onto the same helpers in the same pass. That means SupervisionPrefs.setPrinterSet for storing the choice and OperationLogger.logOperation for the log. The install check goes through AppUtils.hasInstalledPackage, which takes a Context, because this activity already passes `this`. The toast in onPrinterChanged changes to ToastUtils.showShortToast, the name used elsewhere.

I could fold the five near-identical brand branches into one loop over PrinterEnum. I am not doing that here, because the branches differ in their apk name and label, and the HanYIN and clear paths behave differently on purpose. Changing the shape of the code would make it harder to confirm that only the helper calls changed. A renaming pass should keep every condition, argument and call order as it is. That includes the negated install check, the fixed "1" in the log call, the Chinese labels, and onPrinterChanged running after the store.

There is one difference I am keeping but noting. This activity stores PrinterEnum getName(), while the fragment and the dialog store getValue() through the same setter. This change does not alter what each screen stores. Whether readers of the preference expect the name or the value still needs a look. The clear path must still pass an empty string through the new setter, so the selection is cleared the same way. HanYIN keeps its extra showSuccess toast before onPrinterChanged, which shows its own toast.

Other call sites also need updating. InviteFriendsActivity is moving to hasInstalledPackage for its WeChat check, and its statistics call moves to the renamed helpers. Any remaining callers of savePrinterName, saveLogDetail, isAppInstalled or showToast will probably need the same treatment, or the build will show them if the old names go away. SupervisionPrefs and OperationLogger must be imported wherever the old helpers were used.

A test should click each brand with its package present and with it absent. With the package present, the preference holds that brand's getName(), one PRINTER_CHOOSE log entry is written with "1", the print flag is reset to 0 and the activity finishes. With the package absent, the install dialog appears and nothing is stored or logged. It should also check that clear leaves an empty printer value and still resets the flag, and that HanYIN is stored without any install check or log entry.